TabController configures its TabControllerLayout with a bare float for alignment and places its buttons and masks under hard-coded string keys. A typo in any of these fails silently and leaves the controls unplaced. The layout should expose these values as named, shared definitions.

Right now the TabController constructor builds its layout with `new TabControllerLayout(0, 2f, 0)`. The `2f` is meant to mean right alignment, but nothing in this file says so. The four children are then added under literal strings: "RIGHT_CONTROL_BT", "RIGHT_MASK", "LEFT_CONTROL_BT" and "LEFT_MASK". The layout probably compares these keys against its own copies. If they drift apart, or someone mistypes one, a component never gets placed and nothing reports it.

I'll make the layout the single owner of these values. It gets public constants, ALIGNMENT_RIGHT and the four key names, and the controller refers to them. Updating only this file isn't enough. TabControllerLayout itself has to declare the constants with exactly the old values, so behaviour stays identical, and its internal comparisons should probably use them too. I still need to look for any other callers that pass literal keys or alignment numbers. A test should confirm that each constant still matches what the layout's placement logic expects. It should also check that the buttons and masks end up laid out as before with right alignment.